The notification screens convert server responses through GsonUtil.getObjectFromJsonObject, but every call site still carries an explicit cast to the model class it already passes in. These casts are redundant noise. The call sites should read cleanly with no change in behaviour.

In the suggestion detail fragment, the GET_NOTIFICATION_DETAIL branch casts the result of GsonUtil.getObjectFromJsonObject(response, NotificationGetDetailSuggestionResponseModel.class) to that same class. It then checks model and model.getSuggestion() for null before calling loadData. The helper is probably typed on its Class argument, so it already returns the requested model type. The cast then adds nothing, and the IDE likely flags it.

I am dropping the cast and keeping the typed declaration. I prefer this to suppressing the warning, because the declared type alone carries the intent. The null check, the loadData call and the fallback to the empty state stay exactly as they are. The same cleanup applies to the appointment detail handler and to the list and configuration handlers in NotificationNewFragment, so I do all of them together. The main check is that everything still compiles without the casts. A test should confirm that a suggestion response still parses into a Suggestion, and that a null model still falls back to the empty state.